Some home-page entries open the wrong screen. A banner, focus or splash link that points to the member centre opens a web page instead of the app's own member centre screen. Every home-page subject opens the same generic course list, whatever its type. Music subjects should show the module's courses grouped by category, in the categories' order. Orchestra-news subjects should open the news screen, and member subjects should open the member centre. Until this is fixed, users tapping these entries land on a plain list or a web view instead of the screen that fits the entry.

The router handles server links in `navigate(Context, int, String)` by comparing the URL against two known addresses. The sign-up rules address opens DisplayRuleActivity and the theater address opens CinemaActivity. Any other non-empty URL goes to WebActivity. `openSubject` accepts a `subjectType` but never reads it: it always starts CourseListActivity with "module_id" and "module_name". So the member centre address ends up in a web view, and every subject type collapses into the same course list. The fix is to make both methods dispatch on what they are given.

For links, I'll add one more exact-match branch, for the musicFriend address, that opens MVipInfoActivity. I'll place it before the generic non-empty fallback so it wins over WebActivity. I'll also update the doc comment to list the member centre alongside the other two screens that share their own address.

For subjects, type 2 is the music module, type 3 is orchestra news and type 4 is the member centre. Any other type keeps the current CourseListActivity behaviour with the same extras, so existing modules are unaffected. News and member centre are plain starts. Music needs more work: MusicListActivity takes a ready list through "args_title" and "args_list", not a module id. So the router has to load and order the courses itself before starting it. SortMusicListViewModel already fetches a module's courses and groups them into `cateListMap`, keyed by CateBean. I'll reuse it rather than write a second fetch-and-group path.

The router has no lifecycle owner, so I'll observe with `observeForever`. The observer removes itself on the first value, so it neither leaks nor reopens the screen on later emissions. I'll call `refresh()` after attaching it. Map keys have no reliable order, so I'll sort the categories by `getOrderNum()` and concatenate their courses. A course can sit in more than one category, so I'll skip ones already in the list and keep its first position.

A few things still need a look. `contains` relies on CourseInfoBean's `equals`. The extra needs the bean to be Parcelable. `List.sort` needs language-level support on the min SDK. An empty map still opens the screen with an empty list. If loading fails and `cateListMap` never emits, nothing opens and the observer stays attached; I should check what the view model posts on error. The context must be able to start activities, which holds for the existing callers, probably activities. The view model's `getApiListResult` also has to call `ApiClient.service` rather than `apiService`, to match the client's current field.

Tests should check the following. Clicking the banner whose link is the member centre address starts MVipInfoActivity. Nav modules of type 3 and 4 start OrchestraNewsActivity and MVipInfoActivity. Another type still starts CourseListActivity with the right "module_id". The music module should open MusicListActivity with the module name as title and the courses in category order, with a course shared by two categories appearing only once.